When I open an invoice or sales receipt that has recorded payments, the Payments tab on its details screen stays empty, even right after I record one. It should list every payment made against the record, with its amount, so I can see what has been paid without leaving the screen.

Details today holds its "payments" array as PaymentDetails, the model for a single payment's full details. The details screen currently adds a Payments tab for "invoices" and "sales_receipt", but unlike the applied credit notes, nothing hands that tab any data through screenViewModel. To feed the tab the same way the credits are fed, the list has to be of the row type the list screen can render. So I'm retyping the field, getter and setter to PaymentListDetails rather than converting PaymentDetails objects in the fragment. That keeps the parsed JSON directly usable as list rows.

Other callers of getPayments and setPayments probably expect PaymentDetails and still need a look. The fragment should call updateList("payments", details?.payments) before adding the tab, and it must tolerate a null list. A test should record a payment on invoice 901, open its details, select the second tab, and find a visible row showing "50.00".